Several names in the SDK's utility and demo code are misleading or misspelled, which makes the code harder to read and maintain. The storage helper talks about the "sdcard" even though the settings file sits in the app's private files directory. A result flag is spelled "isSucess", and a parsed string is named after purchase info although it holds generic key/value data. Elsewhere there are typos such as "Indentifier" and "AVARAR", plus throwaway names like `ret2` and `r`. Please clean up these names without changing behaviour, stored file locations, or the data format.

Today the storage helper keeps small key/value settings in a file under `context.getFilesDir()`. It joins `EG_SDK_SDCARD_DIR` ("/com.enjoygame.sdk2") and `EG_SDK_SDCARD_FILE` ("/acc") to build the path. The helpers are `readPrefsFromSdcard`, `writePrefsToSdcard` and `clearPrefsOfSdcard`. The names say external storage, but every path is built from the private files directory. A reader is easily misled about where the data lives and who can read it. The comment on the directory constant already says the directory is app-private.

I want names that describe what the code does. The constants become `EG_SDK_FILE_DIR` and `EG_SDK_FILE_NAME`, and the three helpers become `readPrefsFromFile`, `writePrefsToFile` and `clearPrefsOfFile`. I also fix the `isSucess` spelling in `saveString` and `clearPrefs`. The parser's argument `buyInfoNative` and loop variable `buyInfo` look copied from purchase code, so I rename them to `content`, `entries`, `entry` and `keyValue`. In the write helper, a `File` called `fileName` becomes `prefsFile`, so it no longer reads like a string.

The key constraint is that nothing observable changes. The constant values stay exactly the same, so the path and file name are identical and data saved by earlier builds is still found. The parsing stays the same: split on "|", require "=" at index greater than 0, and split with a limit of 2 so values may contain "=". The `isSdCardExist()` gate and the fallback to `PreferenceUtil` with `EG_SDK_PREF_TAG` also stay as they are. Whether a check for external storage should guard a files-directory path is a separate question. It still needs a look, but not in a rename.

Most of these identifiers are private to the class, so renaming them cannot break outside callers. The changes outside this class are riskier. In the resource helper, `getResIndentifier` is public and becomes `getResIdentifier`, so every caller in the project has to be updated. I still need to search for uses beyond the wrappers in that class. The same goes for `UserInfoKey.AVARAR` becoming `AVATAR`: the JSON parser uses it and is updated, but other references need checking. Its value "imgUrl" does not change, so the server contract is untouched.

In the demo activity I rename `retlogindata`, `ret`, `ret2` and `r` to `loginData`, `gson` and `ret`, and the callback parameter `s` to `msg`. These are local names only. The JSON still carries code 0, msg "login success!", appid "20", and the nested data string. I have to be careful when reusing the name `ret`: the old `ret` was the Gson instance, so the Gson must become `gson` first, or the two names collide.

Behaviour does not change, so tests should pin down what must survive. A save/read round trip should return the stored value, and clearing should leave an empty map that a later read misses. Data written under the old layout should still be read, which is guaranteed only if the path strings stay the same. Parser tests should cover a value containing "=", an entry with no "=", and an entry starting with "=", which must be skipped. A compile of the whole project will catch any caller still using the old public names.